The cart and networking code carries several misspelled public names: the cart methods `substractItem` and `getTotalCountforSpecificVarient`, the `varientid` field and parameter, `ApiManager.getReuest`, and the `diccountedPrice` view field on the price holder. Every caller has to copy these typos, which makes the API harder to search, read and autocomplete. Please give these identifiers their correct English spelling and consistent camel case. Cart behaviour must not change. Carts that users have already saved on their devices must keep loading after an app update.

The cart helper's static methods all identify a cart row by a variant string. `addItem` inserts a row with count 1 when `getTotalCountforSpecificVarient` returns 0; otherwise it increments the count. `substractItem` decrements the count, `deleteItem` removes the row, and each of them posts "DATABASE_UPDATED" on the EventBus. `getFullCart` copies every row into a `CartTable`, whose public field is `varientid`. Nothing here is broken. The names are just misspelled and inconsistently cased, and those spellings leak into every caller.

I'll rename the Java identifiers only: `variantId` for the parameters and the `CartTable` field, `subtractItem`, and `getTotalCountForSpecificVariant`. I'm deliberately leaving the SQL column name `varientid` in the insert, update, delete and select statements as it is. Renaming the column would require an `onUpgrade` migration. Without one, existing installs would fail on the renamed column and users would lose carts they have already saved, all for a purely cosmetic gain. The column name is an internal storage detail, so keeping it costs nothing in the public API. The event string, the column order used by `getFullCart`, and the count logic all stay exactly as they are.

Because these are compile-time names, every reference has to move together or the build breaks. In `HolderCartTypeOne`, the plus and minus handlers call `addItem`, `getTotalCountforSpecificVarient`, `deleteItem` and `substractItem`, and they read `mCarttable.varientid`. In `ApiManager`, `getReuest` becomes `getRequest`, so its callers need updating too. On the price holder, `diccountedPrice` becomes `discountedPrice`. Its four binder classes assign that field, and three of them also null it, so the field declaration on `HolderPrice` and any code reading it probably need the same rename; I still need to check those. I also need to search the project for any remaining uses of the old spellings, including reflection or string lookups, though I'd expect none.

For tests, `DatabaseManagerTest` and `CartActivityTest` should switch to the new names with their assertions otherwise unchanged. That pins down that the rename is behaviour-neutral: the first-added variant comes first in the full cart, counts are 2 and 3 after the additions, subtracting and deleting give counts of 1 and 0, exactly five update events are posted, and the cart screen's plus and minus buttons keep the counter text and the stored count in step until the row is removed. Since the column keeps its name, rows written by earlier versions should still read back unchanged.